The verification screens still take their layouts from the old `resources.Layout` holder, while their view IDs already come from the `app.resources2` package. The health and menu verification activities should use the `app.resources2` layout holder, so that all resource lookups for these screens come from a single source.

`VerificationHealthActivity.onCreate` calls `setContentView(Layout.activity_verification_health)`, taking the layout from `resources.Layout`. Its toolbar, though, is looked up through `ViewIds.toolbar_health` from `app.resources2`. So the layout comes from one package and the view IDs from another. `VerificationMenuActivity` has the same mix. The fix is to import `app.resources2.Layout2` and point `setContentView` at `Layout2.activity_verification_health` (and `activity_verification_menu` in the menu activity), keeping the same field names.

I could leave the old import and swap only the one call. But dropping the `resources.Layout` import entirely means the compiler will flag any remaining use in these files. I still need to confirm that `Layout2` defines both fields and that they resolve to layouts containing `toolbar_health` and `toolbar`. A test should start each activity and check that the toolbar is found and set as the action bar without a null view.